The watchdog never actually sends any e-mail: every notification it generates is built and then dropped, because the send step just reports success. Operators therefore get no alerts when equipment is restarted. In addition, the alert for a relaunched synchronisation process uses the kiosk-relaunch wording, so it is misleading. Alerts should really reach the configured recipients, including copy and blind-copy lists, and the synchro relaunch alert should carry its own message.

Today sendMail(to, cc, cci, mailContent) ignores its arguments and returns 1, so every generateMail* path looks successful without anything leaving the machine. Separately, generateMailRelaunchSynchro passes the key "mail.content.equipment.relaunch.kiosque", which is the kiosk message. That is a copy-paste slip. The fix is to point it at "mail.content.equipment.relaunch.synchro", which probably also needs an entry wherever those content keys are defined. That still needs a look.

For sending, I plan to build a Mail from the utils package rather than inline mail code here. The recipient strings are probably stored as delimited lists, so I split on ';' or ',' with surrounding whitespace. cc and cci are optional and only get set when non-null and non-empty. `to` is assumed present, and a null there would throw. That is worth keeping in mind. The body comes from Config.getHtmlTemplate(mailContent.getPathTemplate()) with "%CONTENT%" replaced by the text. If the template can't be read, I fall back to the bare text so an unreadable template doesn't suppress the alert. Inline images from mailContent.getImages() are attached by key, and the method returns mail.send(), so callers see the real outcome. Mail needs setTo/setCc/setBcc/setSubject/setHtml/addImage/send, and Config needs getHtmlTemplate. Both must exist or be added alongside.

A test should check several things. Recipient strings like "a@x; b@y,c@z" must split into three addresses. Empty cc must not set a cc list. A null template must yield the raw text as the body. The synchro relaunch must select the synchro key, not the kiosk one.